Signing in with Facebook or Twitter leaves the app in a different state from signing in by email. The server user id is stored only as the social marker and not as the ordinary user id, and the user's pad-creator profile is never saved. Screens that rely on either of these, such as posting a pad as the user, probably fail or show nothing after a social sign-in. The favourites list is also requested twice. A social sign-in should leave the same stored state as an email sign-in, while still recording that the account is social.

When the social log-in response comes back with a data.user.id, MainActivity saves that id under "socialId" and then posts an empty body to app/user/detail. In a later case of the same response switch, after the branch that calls finish(), there is a block that runs whenever status is true and jsonObject is not null. It requests app/favourite/list with storeType "all", limit "200" and page 1. It also saves the whole response as "user_detail", drops STORE_CATEGORIES and truncates the DB on "isFrom". The app/user/detail case does the same favourites request, user_detail save and clean-up, using the detail response.

So the first problem is that other code probably reads the logged-in user from "userId", as the email log-in stores it. A Facebook or Twitter user never gets that key. I will save the same id under "userId" as well. I will keep "socialId" too, because it still marks the account as social and something else may check it.

The second problem is the duplicate block. It fires the favourites request a second time. For a short while it probably also fills "user_detail" with the log-in payload instead of the detail payload, until the detail response overwrites it. Once the user id is stored, the detail call is the single place that should populate the user's state. So I will delete the earlier block instead of keeping both in sync. Moving everything into the log-in case is the other option, but that would cache the wrong payload shape as user_detail.

The third gap is "pad_creator". The email log-in saves a PadCreator built from the user. For a social user that key stays empty, so composing a pad probably has no creator. The detail response is the natural place to build it. I will parse the response into UserDetail, take getData().getUser(), and set the name to first name, a space and last name. The id is an empty string and the creator type is "user", which matches what I understand the email path to store. I will also set the image, then save the object as JSON. I still need to check the email path to make sure these fields really match.

There are edge cases to consider. If the detail response has no data or user, the parse yields null and the next call on it would throw. The existing status and null guard on this case limits that, but a well-formed failure body would still reach it. A Twitter user may have no last name, so the name could end up as "Smith null" or similar, depending on what the server sends. That is worth checking against the email flow's behaviour. A missing image simply stays null.

A test should drive both social flows through to the detail response, since the SDK sign-in cannot run under Robolectric. It should feed the Facebook log-in result and Graph reply, or the Twitter session, and then check that "socialId" and "userId" both hold the server id. It should check that "pad_creator" holds the user's name, an empty id and creator type "user". It should check that "user_detail" holds the detail response, not the log-in response. Where possible, it should also check that app/favourite/list is requested only once and that the app goes on to FeedActivity or AllowLocation as before.